The JavaScript bridge that web pages call still depends on the old shared common library for its base class, main screen, in-app web screen, settings screen, splash listener and toast helper. The rest of the app is moving to its own home, web and about/settings screens, so bridge calls such as switching tabs, checking for a tab, opening settings, running scripts in the web screen and showing the coin window aim at screens the app is moving away from. The bridge should work against the app's current screens and helpers, with every JS entry point behaving as it does today.

Right now WebJsBridge extends BaseWebJsBridge and checks for CommonBaseMainActivity and MyCommonWebActivity at runtime. runJs falls back to MyCommonWebActivity.runJs2 when no fragment hosts the page. hasTabByUrl and switchTabCallback only act when the current activity is a CommonBaseMainActivity. gotoSetting opens the library SettingActivity. showChipsWindow waits on a SimpleListener from SplashManager when isSplashFinished() is false. The app is moving to HomeActivity, WebActivity and AboutActivity, and other screens are also to open AboutActivity and WebActivity. Once that happens, every instanceof check here silently fails: tab switching does nothing and scripts never reach the web screen. Nothing crashes, so the break would be hard to spot.

The fix is to point each reference at the app's own type. I also rebase the bridge on app.web.WebJsBridge, which means WifiJsInterface, a subclass, has to use that base's ActivityAction callback instead of OnRunOnActivity. My own runOnActivity calls are lambdas, so they should adapt to the new functional type without edits. I still need to confirm that the new base exposes the same activityRef, runOnActivity and getWebActivityClass hooks.

HomeActivity does not offer the same methods as the old main activity, so a few call sites need real changes rather than renames. hasTabByUrl now reads home.tabPager and asks indexOfUrl whether the URL is present. tabPager can be null before the pager is built, so I guard for null and return false, which matches the existing false return for a missing or wrong activity. Switching tabs goes through selectPage(str2, str). I need to check that its arguments take the URL and callback in the same order the old switchTabByUrl(str2, str) did. The splash gate in showChipsWindow becomes the mainShown field. The splash listener becomes ReportSink, whose reporting hook is onEvent instead of onReport. I keep that hook empty and leave onLevel as the trigger for showing the ad and coin window.

gotoCharacterHome compared "vip.qqf.game" against SdkManager's configured app package. I switch the comparison to activity.getPackageName(), so the bridge stops depending on SDK config for this check. If a build's configured package ever differed from its real application id, the branch taken could change. That seems unlikely, but it is worth a quick check against the build flavors. The ToastUtils calls in the withdraw callbacks move to ToastUtils2.showToast with the same arguments, and AppConfigData now comes from app.base.model.

Several other places also need updating. The wifi fragments and WifiFragment's own gotoSetting must open AboutActivity. UserAccountFragment has to launch WebActivity. ChargingMoneyFragment must drop its imports of the old main and web activities. The leftover imports of BaseWebJsBridge, CommonBaseMainActivity, MyCommonWebActivity and SettingActivity should all go, so nothing still links against the library classes.

Tests should cover these points:
- hasTabByUrl returns false for a non-home activity and false when tabPager is null, and true only when indexOfUrl finds the URL.
- switchTabCallback reaches selectPage with the URL and callback in the right positions.
- runJs delivers the script to WebActivity.runJs2 when no fragment hosts the page.
- showChipsWindow shows right away when mainShown is true, and otherwise waits for the listener's onLevel.
- gotoSetting starts AboutActivity.
- gotoCharacterHome takes the self-launch branch only when the running package is "vip.qqf.game".